The "my demands" screens break when the network fails. If the first page of a tab fails to load, pulling up for more either skips a page or repeats one. A failed load-more is not asked for again. Publishing a demand fails if the service-type list never loaded. The edit screen crashes when Android brings it back in a new process. Each failure should leave the screens usable. Pages should arrive in order and each page exactly once. Publishing should still work with an empty service type. A restored edit screen should close cleanly instead of crashing.

The demands list behind MyXuqiuList has two fragments: NoPayFragment for open demands and PayFragment for finished ones. Both page through `/appapi/user_demand/index.shtml` and grow the list through onLoadMore. I still need to check exactly how each fragment tracks its page. My guess is that the page number moves forward before the answer arrives, or is not rolled back when the request fails. Then a failed first load makes the next onLoadMore ask for the wrong page, and a failed load-more loses its page for good. I want both fragments to advance only on success, so that a failure followed by a retry asks for the same page again. Whatever the fix is, it has to land in both fragments, because both inherit the same pattern.

The test I plan seeds 25 open and 12 finished demands for one user. It puts the index path in `server.failing` before launching, opens the demands screen and lets the failure come back. Then it clears the failure and calls onLoadMore, expecting exactly 10 rows. Next it makes one load-more fail, clears the failure and retries, expecting exactly 15 rows, with row 14 holding "未完成1". Waiting for exact counts rather than "at least" is what shows no page was duplicated or skipped. The finished tab gets the same treatment: its initial load fails, then a load-more must give exactly 2 rows. The board test and the flea list test follow the same shape, so the three can be compared.

Publishing from SendActivity seems to depend on the service types loaded when the form opens. In this test that request goes to `/appapi/user_demand/add/token/<token>.shtml`, so the path needs `AppConfig.user` to build it. That is why `AppConfig` has to be imported into the test. When that request fails, the form probably reads a type from an empty list, and sending then breaks or is refused. The behaviour I want is for the send to go through with no category. The test fills title, address and both times, sends, and waits for the activity to finish. It then checks for the toast "发布成功" and that the stored row for "帮忙搬家" has an empty `cid`. Sending an empty category is better than blocking the user, because the types are optional context and the server accepts the empty value.

EditXuqiuItem gets its demand from a static field named `item`, which launch() fills before starting the screen. After the process is killed and the activity is restored, that field is null. onCreate probably dereferences it and crashes. The screen has no way to rebuild the demand, so closing it is the right outcome. Retrying something it cannot recover makes no sense here. The test clears the field through reflection, builds the activity with `Robolectric.buildActivity(...).setup()`, and asserts that it is finishing. This is why `Robolectric` is imported.

Edge cases to keep in mind: clearing `server.failing` right after the failure is answered, so the retry really reaches the server, and calling afterDelay so the load-more's delayed refresh runs. I also need to confirm that the fragment handed out by `findFragmentById(R.id.container)` is the one currently displayed after switching tabs.